The byte-length range check in EsSecsUtil, checkByteParamLengthRang, uses confusing parameter names: a capitalised "StringValue" for a byte array and the unclear "loaclLen" and "cLen" for the bounds. Callers and readers cannot tell which bound is the minimum and which is the maximum. Make the signature, Javadoc and comment self-explanatory without changing behaviour.

Right now checkByteParamLengthRang takes a byte array named StringValue, which breaks lower-camel-case convention and suggests a String. The bounds are named loaclLen and cLen, and nothing in those names says which is the lower limit. Only the inline comment and the comparisons show it: a length below loaclLen throws the "less than" DCSCryptoAPIException, and a length above cLen throws the "more than" one. Both bounds are inclusive. I want the names to carry that meaning, so I'm renaming them to stringValue, minLen and maxLen. I'm keeping stringValue rather than inventing something new so the change stays a pure rename.

This is purely local. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc @param tags and the inclusive-bounds comment have to match the new names. The exception messages must stay exactly as they are, including the odd "error !" suffix with no space before it, since something may compare them. A test could pin down that lengths equal to minLen and maxLen pass, and that one byte outside either bound throws with the unchanged message.